The empty-view helper inflates its layout and reads the root through unclear single-letter calls (android.a.e.a and d()) that don't match the standard data binding API the rest of the code is moving to. It should inflate and return the attached empty view through the regular data binding calls.

Today createEmptyView inflates view_empty with attach set to true through android.a.e.a, casts the result to EmptyViewBinding, sets tvDesc to the description, and returns the root via emptyViewBinding.d(). Those names are unclear and don't line up with DataBindingUtil and getRoot(), which the list activity code now relies on (it uses binding.getRoot() and PtrFrameLayout's named methods). I'll switch to DataBindingUtil.inflate with the same arguments and return getRoot(), importing android.databinding.DataBindingUtil.

The behaviour should stay the same. Because attach is true, the returned root is already a child of parent, and callers such as BaseListActivity pass it to setEmptyView. One thing to confirm is that the binding mapper resolves view_empty to com.dorriza.base.binding.EmptyViewBinding, otherwise the cast fails. A test should inflate into a parent, check that tvDesc shows the given text, and check that the returned view's parent is that parent.